Across the app and its tests, every findViewById result is still cast by hand to its view type. Since findViewById became generic, those casts are redundant noise that lint flags. The task is to drop them everywhere so the code is cleaner, with no change in behaviour.

In this test class, onlyThePatientsPinRecordsTheDelivery casts pin.findViewById(R.id.etPin) to EditText. The verification test that follows casts verify.findViewById(R.id.patient_image) to ImageView. Both assign to typed locals, and findViewById already infers its return type from the target, so the casts add nothing. The only case where a cast would still matter is a call with no typed target that needs a subclass method, which a bare findViewById(...).performClick() does not. Those calls already work through View and can stay as they are. I am making the same cleanup in the activities (Verify, PinVerify, SurveyConsent), the adapters, the fragment and the other tests, so the style stays uniform.

The inferred type checks assignment the same way the cast did. If the layout holds a different view class, the code still fails with a ClassCastException at runtime. No test needs to change. The existing assertions on the PIN flow, the photo drawable and the delivery counts must still pass, which shows the behaviour has not changed.